Many presenters, SendVerifyCodePresenter among them, extend BasePresenter and also state "implements Presenter" themselves. The class headers should be cleaned up so the Presenter contract is declared in one place, without changing any presenter's behaviour or type arguments.

SendVerifyCodePresenter today extends BasePresenter<SendVerifyCodeView, Object> and also implements Presenter, importing Presenter only for that purpose. The same pattern repeats across the presenters, some using the fully qualified name and some the import. If BasePresenter already implements Presenter, which I think is likely but still need to confirm, then the extra clause adds nothing. It only clutters every header and invites drift.

I plan to drop the clause and the now-unused import, and keep the Object type argument. I won't add the interface anywhere else. The check I need is on BasePresenter: if it does not implement Presenter, then any code that stores these presenters as Presenter would stop compiling. In that case BasePresenter has to declare it first. I also need to sweep the other presenters the same way so none keeps a leftover import. The test is that the project compiles and that a SendVerifyCodePresenter can still be assigned to Presenter. Sending and checking codes should behave as before.